On the detail screen, the language-switch menu items for content, item names and other names get turned back on whenever more than one language is available. This happens even when the item was already hidden on purpose for this screen. Items that are hidden for a screen should stay hidden. The language-count check should only decide whether an item that is currently visible stays available.

Today, in the options-menu setup of NMDetail_DetailActivity, langContent, langItems and langOthernames are each decided only by the language helper's counts. For langContent that is getContentLanguages, for langItems getNamesLanguages, and for langOthernames getSupportedLanguages. A count above one calls setEnabled(true).setVisible(true), and anything else disables and hides the item. That overrides any visibility state the item already had by this point. It probably comes from the menu resource or earlier setup. So an item meant to be hidden on this screen reappears as soon as multiple languages exist.

My fix is to also require that the item is currently visible before enabling it, using isVisible() on each of the three items. If the item is already hidden, the else branch keeps it hidden and disabled. I'm keeping the existing if/else shape rather than restructuring it. That way the single-language case behaves exactly as before. A test should check that a pre-hidden item stays hidden with several languages. It should also check that a visible item still shows with more than one language and hides with one.